The notification centre's view model loads the list once when it is created, and nothing more can be done with it. The screen cannot reload the list, and it cannot mark a notification as read, so a tapped notification stays unread. I want the screen to be able to refresh the list and mark a notification as read. A notification should show as clicked only after the backend confirms it. The state should also be exposed with its real type, and it should start out as "nothing loaded yet, not loading".

Today the constructor assigns both repositories and builds the initial state as NotificationUiState(0). It wraps that in a MutableStateFlow and launches FetchNotificationsTask(this, null) on the viewModelScope. No public method does anything else afterwards. Both mutableState and state are declared as raw MutableStateFlow, so every consumer has to cast values to NotificationUiState. SetNotificationClickedTask already has an execute() that does the backend call and the state update, but nothing in the view model calls it. Neither task class implements the suspend block type that launch expects, so they cannot be handed to launch as they stand.

I'll make FetchNotificationsTask and SetNotificationClickedTask implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to execute(). The view model can then launch either task directly. I'll add a public refresh() that launches a fresh FetchNotificationsTask(this), and the constructor will call it. That gives one launch path for fetching, and it still runs last, after the repositories and state fields are assigned. markAsClicked(id) will launch SetNotificationClickedTask. I'm not updating the item optimistically, because the requirement is that it reads as clicked only once the backend agrees. That task's own comment says it never sets isLoading, so the list stays visible during the request. The initial state becomes NotificationUiState(null, false, null). A null list means "not loaded", which is different from an empty result. One edge case is calling refresh while a fetch is still in flight: two coroutines would both write state. That is probably tolerable, but it's worth a look.

A test should run the real repository and remote source against the backend stub for a freshly registered customer. It should wait until notifications is non-null, then check that there is exactly one "Welcome" entry, that it is unclicked, and that isLoading is false. It should then call markAsClicked and wait until that entry reports clicked.